In this adapter, the click and long-click listener overrides and the content-resolver lookup in bind are written differently from the matching listener code elsewhere in the project. Bring the adapter in line with that style so readers see one convention. Click, long-click and image loading must behave exactly as they do now.

Inside OlcuAdapter, ItemClickListener.onClick and the long-click listener's onLongClick both take a View? parameter named view and never read it. They only forward the captured position to listener.onClick or listener.onItemLongClick, and onLongClick returns true. The bind code gets the resolver through the contentResolver property before calling MediaStore.Images.Media.getBitmap. The same set of edits renames the unused listener parameters in TextGestureView's animation and delete callbacks to p0, so I use that name here too. Kotlin's contentResolver property and getContentResolver() resolve to the same getter, so calling the method directly changes nothing at runtime.

Because neither parameter is read, renaming it cannot change behavior. It only matters if Kotlin code calls these overrides with named arguments, which is probably not the case, but I should search to confirm. A test should check three things stay the same: a click reports the bound position, a long click reports that position and returns true so no click follows, and the bitmap still loads from the "file:" path.